The user-control dialog misbehaves in three ways. When list rows are reused, ordinary rows can keep the last row's special background and hidden divider. If the selected user leaves the meeting while the dialog is open, refreshing the dialog can lose track of that user. For a user with more than two video captures, toggling video skips the first capture and can show the open or close toast several times. Rows should always look right for their position, the dialog should keep a departed user's last state, and a multi-capture user's video should toggle fully with one toast.

The list adapter in the dialog binds each row by setting its name and icon. For the row at position AllmappingList.size()-1 it hides useritem_lineid and gives ctrl_user_relativelayout the imm_ctrl_uer_item_bg drawable. Nothing undoes that for the other positions. Once a holder view that was used for the last row is bound to an earlier position, it keeps the hidden divider and the last-row background. This is the usual recycled-view problem: every branch that changes a view's look needs a matching branch that puts it back.

To restore the background I need the drawable the layout gave the row at the start. I don't want to hard-code a resource id that may not match the XML. Instead I'll record the row's original background the first time that view is bound, before any branch changes it, and store it as a tag keyed by R.id.ctrl_user_relativelayout. The else branch then makes the divider visible and sets the stored drawable back. The value is captured before any change, so it is the layout's background even if the view's first binding is for the last position. The restore sits inside the existing catch, as the current code does. Sharing one Drawable instance across set calls on the same view is fine.

The refresh path reloads m_userinfo from mUserList.m_usermap using the current userID. If the user has left, get returns null and m_userinfo is replaced with null. The following status check then throws, and the catch swallows it. The dialog ends up holding a null user, so probably any later click that reads m_userinfo will fail. I'll look the user up into a local variable and return early when it is null. That keeps the previous user object and leaves the labels as they were, which matches what the catch already does for other failures.

The video toggle for getCapCount() > 2 is wrong in several ways. The loop starts at 1, so capture 0 is never opened or closed. It also calls SetCastUserVideo with mainVidCap on every pass and shows a toast on every pass that falls through. I'll call SetCastUserVideo once and return if it handles the request. Otherwise I'll toggle every capture from index 0 up to getCapCount()-1 with nativeOpenCloseVideo, then show one toast. The toast still reads isShowing before any state update, so a user who is showing still gets the close message. I'll keep that order. I considered only changing the loop start to 0, but that would still call the cast check repeatedly and stack toasts, so the check and the toast move out of the loop. The count-equal-to-2 branch is separate and I'm not touching it.

The only other change is a Drawable import for the cast when reading the tag back. No other files need to change.

Tests should cover three things. First, scroll or rebind a list long enough that the last row's holder is reused for an earlier position, and check that the divider is visible and the background matches the first-bound drawable. Second, remove the user from m_usermap while the dialog is open, refresh, and confirm that m_userinfo is unchanged and not null and the labels are untouched. Third, for a user with three captures where SetCastUserVideo returns false, check that nativeOpenCloseVideo is called once per channel including index 0 and that exactly one toast appears. When SetCastUserVideo returns true, nothing should be toggled.